The rate icon in the corner of the main menu is drawn at the wrong size. Its width is taken from another icon's region, so it can come out stretched or squashed. It should draw at its own natural proportions, like the neighbouring sound and music icons.

In Menu's render path, the rate icon goes through the SpriteBatch draw overload that takes position, origin, width, height, scale and rotation. Position, origin and height all come from a.iconRateR, but the width argument uses a.w(a.iconClothesR). This looks like a copy-paste slip from the clothes icon call. Whenever the two regions differ in width, the rate icon is scaled horizontally. Its x position is still computed from its own width, so the stretched image can also extend past or fall short of where it is meant to sit near the right edge.

The fix is to pass a.w(a.iconRateR) as the width, so every dimension comes from the same region. The sound and music icons already follow that pattern. Nothing else in that call needs to change. The tween-driven scale and the origin stay as they are. A check should confirm the rate icon renders at its region's own aspect ratio and lines up with the right margin at 790.